The logging helper in DebugLog takes parameters named string and exception. The names are misleading: the first is really a log tag, and the third is any message, not only an exception. Callers and readers misread what to pass. The parameters should be named for what they actually hold. Behaviour must not change.

DebugLog.log takes three strings. The first goes to Log.v or Log.d as the tag, and it is printed first in the System.out path. The second picks the output method, matched case-insensitively against "Log.v", "Log.d" and "s". The third is the text that gets logged. Naming the first parameter "string" says nothing about its role. Naming the third "exception" suggests callers should pass an exception message, when in practice it is any message. I'm renaming them to tag and message, which match the Android Log API's own naming.

This is purely a rename inside the method. Java call sites pass arguments by position, so no caller needs to change, and the signature's types and order stay the same. The method parameter is untouched. The output format in the "s" branch stays tag, a dash, then message. Because behaviour is identical, nothing new needs testing. A quick compile would confirm every reference inside the body was updated.